The "find all these required views or throw" loop is copied across the item bindings. ItemVideoBinding even borrows it from ItemTextBinding's package-private helper, so the video card depends on the text card's internals. Each binding should share one common lookup that behaves the same everywhere.

Today ItemVideoBinding.bind calls ItemTextBinding.findViews, a package-private static. That helper walks the id array, looks each id up with ViewFinder.findChildViewById, and throws a NullPointerException naming the resource when one is missing. StatusItemBinding has its own inline copy of the same loop. The behaviour belongs next to findChildViewById, so I'm putting a public findRequiredViews on ViewFinder. I'm not making the ItemTextBinding helper public, because that would keep one card binding as the home of shared lookup code.

For this file the work is mostly an import of views.ViewFinder and a switched call. The id array and its order stay the same, so the constructor's indexes still line up, and the missing-view message text is unchanged. Other callers of ItemTextBinding.findViews probably need a look before it goes. A test should bind a layout with one id absent and check the NullPointerException message names that resource. It should also check that a full layout fills every field in order.